The SMS verification-code request types are scattered across screens as bare numbers. The modify-password screen passes 6 when requesting a code and 6L when verifying it. Other screens use 13, 13L, 3 and 4 the same way. Because requesting and verifying have to agree on the type, these literals are easy to get out of step. They should become one shared, named set of values that every caller uses.

On the password screen, once the old, new and confirmed passwords all validate, the code calls requsetAuthCode(6). Later, verifyAuthcode passes 6L to HttpActionHandler.verifyAuthcode, and a comment ties the two together. Nothing else enforces that they match. If only one of them is edited, the code is checked under a different type than the one it was sent with. The mail, identity, vcode-dialog and send-identity-code screens have the same problem with 13/13L. The phone screen picks 4 or 3 depending on mode. I'll add named request-type constants to the shared constants class and route every request and verify call through them, one constant per purpose. I'm not using a per-activity field because the same value, 13, is shared by several screens.

The request and verify calls take an int in some places and a long in others (13L, 6L). The constant has to fit both, probably as an int that widens to long, and I still need to check each handler signature. The numeric values must stay exactly the same so the server sees no change. The phone screen's start_type checks against 1 and 2 are separate modes, so those go in their own holder, not in the request-type constants. A test should confirm that every screen's request and verify calls send the same value, and that each value equals its old literal.